When a signed-in user whom the server holds as unregistered opens the app, the splash sends them to the plain auth screen instead of the sign-up. They should land in the sign-up wizard, so an unfinished registration can be completed without signing in again.

Today the user repository reads the remote first but answers with the stored user, and only registered users are stored. When nothing is stored, the local source hands back Some(null), and that empty answer wins over the server's record. So an unregistered user reaches AuthActivity with no "to_signup" extra. The same empty answer also keeps a suspended status from ever reaching the registration handling. SplashRoutesTest has unregisteredUserGoesToAuthSignedIn, which pins exactly that behaviour: AuthActivity, no "to_signup", and the user still signed in. The fix is to make the shared-preferences source answer None when nothing is stored, so the remote user is used. getUserLocal then maps the missing value back to Some(null) itself, so local-only callers still get a null user.

Once that is in, this test's assertion that "to_signup" is absent is wrong. I could rewrite it to expect the extra. But SignUpWizardTest's openSignUp is being changed to go through host.route() and assert hasExtra("to_signup"), so that route is already pinned there. I delete the test, and its assertNotNull import goes with it. The earlier test in this class, which expects AuthActivity with no "to_signup", stays as it is. I still need to check that it does not depend on the stored-user path.